When the cloud pushes a server notice (event code 4103) to a signed-in user, nothing appears on the phone. The app parses the notice but never shows it. The notice text should appear as a system notification so users see service announcements, such as a planned pause, even when the app isn't open. The text should have its square brackets stripped, so "[Service] Pause tonight" reads "Service Pause tonight".

In PollingService's 4103 branch, eventMessage is only replaced by the pushContent extra when it is null or empty. For this event the SDK's message is a fixed text, so the fallback never runs, and the JSON carrying the real notice is never read. I'll drop the condition and always take pushContent, because that extra is the only source of the server's text. Further down, the "[" removal is assigned back but the "]" removal calls tips.replace without keeping the result. Strings are immutable, so the closing bracket survives. Even after that, the extracted tips go nowhere. I'll pass them to sendNotification, which I still need to check on how it builds the notification and its text.

The test should go through the real path. It signs in a user, builds a RemoteMessage with pushType "pro2base/msg/push", that user's ID, and a pushContent whose message is "notice;all;{tips…}", then delivers it through FirebaseMessagingService. Delivery is asynchronous, so it waits until NotificationManager holds exactly one notification. Then it asserts that EXTRA_TEXT equals "Service Pause tonight", which pins down both the source fix and the bracket stripping.